When the server answers a list request with a nonzero rc, the app only shows a toast. The pull-to-refresh or load-more indicator keeps spinning, so the list looks stuck. On an error response, the indicator should stop while the current rows stay as they are.

In ProjectToDispatchFragment's onSuccess, the JSON is parsed into ProjectTodispatchlist. When rc is 0 the switch on what handles refresh (0) or load-more, then calls setResultSize on lv_todispatch and notifyDataSetChanged on the adapter. Any other rc goes to the else branch, which only shows the DDZResponseUtils.GetReCode toast, and the existing comment says outright that the indicator is not completed. So lv_todispatch stays in its refreshing or loading state until the user leaves the screen. I'll end it in the else branch: onRefreshComplete when what is 0, onLoadComplete when what is 1. The customer list and adapter stay untouched, so rows already loaded remain visible. Any other value of what ends neither state, matching how the success path treats only those two cases.

The same pattern runs through many list screens. InspectionFragment, ScheduleFragment, the audit list fragments (where MyCreatAuditListFragment keys on loadType), and the activities that use alv_* lists all need the same else-branch handling, and each stale comment needs updating. A shared helper could cut the repetition, but an inline branch keeps each callback self-contained. A test should return a nonzero rc for both refresh and load-more, then check that the indicator stops, the toast appears, and the existing rows remain.